The BigBoomWinTest that plays through to the bomb is unreliable. Today it walks right in short fixed bursts and fires a fixed volley of shots whenever the camera is before a certain point, whether or not an enemy is actually close enough to hit. Enemies can get past it, or walking can carry the commando into danger. The test should advance only while no living enemy is within shooting range. When an enemy is in range, it should stop and shoot. This lets the run reliably reach the bomb-and-wires puzzle.

Right now each loop iteration holds RIGHT for a fixed 300 ms. Then, while GameLevel.cameraX is below 450, it waits for standing() and presses FIRE up to five times. That ties the firing to time and camera position rather than to where the enemies are. A burst of walking can overshoot into an enemy that hasn't been shot, and the volleys at the 450 cutoff are blind. The outcome depends on timing, not on game state.

I'd rather make the decision from the actual enemy state. The shots fly out to about x 230 on screen. An enemy counts as in reach when it is alive and its world x minus cameraX is under 230. There are three kinds: the rifleman (defeated[0], enemyHomeX[0]), the grenadier (armed[0], spawnX[0]) and the chaser (chaserDead[0], flyerX[0]). Each iteration waits for standing(), fires if one is in reach, and otherwise holds RIGHT until one comes into reach or mode leaves 3. That way the walk stops exactly when a target appears, not after an arbitrary delay. The 80-iteration cap and the mode == 3 guard stay. The afterwards assertion that state is 104, followed by puzzle(), still pins down that the mission reaches the bomb. Whether only index 0 of each array ever matters probably needs a look at GameLevel.